The ticket service's lookup API is inconsistent. Callers fetch a ticket by id under different names (`getTicketById` in one place, `getTicketAssignment` in another), and the ticket's attachments are reached through Java-style getter and setter calls. We want a single, consistently named lookup by id and idiomatic property access, so callers read the same way everywhere. Existing behaviour must not change.

Right now `addPartsToTicket` and `removePartFromTicket` call `ticketApplicationService.getTicketById` and return early if it yields null. They then read and write attachments through `getAttachments()` and `setAttachments(...)`. Another service reaches the same lookup through `getTicketAssignment`. The ticket service is being consolidated on a single `loadTicketById`, and the ticket type exposes `attachments` as a Kotlin property. So I switch both methods to `loadTicketById` and to plain property read and assignment. The ticket info service gets the same lookup rename, and there its client call also moves to a parameter named `item`.

Keeping the semantics is the point, so I keep the logic as it is. Adding still saves each part as unavailable first, then takes the union of the existing attachments and the new parts, which keeps existing order and drops equal duplicates. Removing still copies the list, drops only the first equal occurrence, saves the ticket, and only then marks the part available. A missing ticket still returns before any part is saved.

I should check other callers of the old names, because they need the same update. Tests should pin down:
- A missing ticket leaves parts untouched.
- Re-adding an attached part does not duplicate it.
- Removal drops only one equal occurrence.
- The part becomes available only after the ticket update.